The parameter names on `SwitchToRCUtil.handleRCLifecycle` and on `ComplexLayerCommInterface.onRouterResponse` are hard to read. `isFrmSWTcall` and `clci` are cryptic abbreviations. `PGEvent` as a parameter name shadows its own type and breaks Kotlin naming convention. Callers that pass named arguments have to know these awkward names. Readable names would make call sites clearer.

Right now `handleRCLifecycle` takes `isFrmSWTcall`, which decides whether `getSwitchAppBundle(toggleCount)` gets merged into the launch options. It also takes `clci`, the optional `ComplexLayerCommInterface` that receives the switch-app success event through `onRouterResponse`. Neither name says what it is. The interface method declares its event parameter as `PGEvent`, the same name as the type, so every implementer copies that capitalized name into its own body. I'm renaming these to `isFromSwitchCall`, `complexLayerCommInterface` and `pgEvent`. This is a pure rename: default values, parameter order and behavior all stay the same.

Kotlin named arguments are bound to parameter names, so the rename can break call sites. `UnitySideTest` passes `clci = commInterface` and has to switch to the new name. Overrides of `onRouterResponse` in `UnityActivity`, `WebviewHandlersTest.GameScreen` and the test's anonymous object should be renamed to `pgEvent` too. That keeps them consistent and avoids the compiler warning about override parameter names that differ from the interface. I'll still need to grep the rest of the project for other named-argument callers or implementers. The existing tests already cover the behavior, so they only need to keep passing with the renamed arguments.